The chat room list adapter refers to the support library's key/value pair type through an unclear short name, `i`, and reads its fields as `.a` and `.b`. Nobody reading it can tell what the row items are. The adapter and the fragment that builds its list should use the readable pair type and its named accessors, with row ids and titles behaving exactly as before.

Right now ChatRoomListAdapter imports `android.support.v4.h.i` and takes an `ArrayList<i<Long, String>>` in its constructor. `getItemId` casts `mItemList.get(position)` to that type and returns `.a` as the row id. The bind code reads `.b` as the row text. The comments and the fragment's code make clear what these values mean: `a` is the Long index into `chats` and must stay unique per row for stable ids, and `b` is the room name. That matches the support library's `Pair`, with `first` and `second`. So I will switch to `android.support.v4.util.Pair` and use `first` and `second`, and the logic stays as it is. That includes the `(int) getItemId(position)` lookup into `chats` and the try block that prints bind failures instead of crashing.

The constructor's parameter type is part of the contract, so ChatRoomListFragment has to change with it. Its `items` field and the `new i<>((long) index, room.getName())` calls become `Pair`. Other files that still use the same short names probably need a look too. I am not adding any wrapper or new type, because the library type already says what these values are. A test should check that `getItemId` returns the index given as `first`, that the bound row text is the room name, and that reordering keeps each id pointing at the right room.